Reserved names such as the "system" user, the "ROLE_SYS_ADMIN" role, the "-system-" and "-default-" tenants and the "an2" schema are typed as string literals across many classes. A typo in any one copy silently breaks the security checks. We want them defined once and shared.

In AuthenticationUtil, the method that runs work as the system user builds a UsernamePasswordAuthenticationToken. It does this with the bare literals "system" and "ROLE_SYS_ADMIN", then restores the caller's authentication afterwards. ServiceCallContext, UserServiceImpl, AbstractRestResource and UserServiceBootstrap spell the same names themselves. UserServiceImpl refuses to create a user named "system" and only accepts ROLE_SYS_ADMIN in "-system-". So the token built here has to match those checks character for character, and nothing enforces that today.

I'm pointing all of them at shared constants in org.alfresco.an2.api.ApiConstants: USER_SYSTEM, ROLE_SYS_ADMIN, TENANT_SYSTEM, TENANT_DEFAULT and SCHEMA_AN2. I'm not adding a private constant per class, because that just moves the duplication around. The values must stay exactly as they are now, since stored users and roles may depend on them. A test should check that the system authentication carries USER_SYSTEM and exactly the ROLE_SYS_ADMIN authority, and that the caller's authentication is restored afterwards.